The module's public surface exposes the web-form autocomplete repository type through the custom detail fragment's web view client setup. That type is meant to stay inside the module, and Kotlin rejects public declarations that leak it. The fragment's behaviour must stay the same.

Right now YLCustomDetailFragment has a public open setWebViewClient that takes a WebFormAutoCompleteRepository. The nested BaseWebViewClient is a public open class, and its public primary constructor takes the same repository. The property is already internal, but the constructor parameter is not. If the repository is internal, and FormDataCollector is being narrowed for the same reason, then both signatures expose an internal type. The compiler flags that.

I could make the repository public, but that widens the module's API, which is the opposite of the intent. I could make BaseWebViewClient internal outright, but the class itself may still be referenced or subclassed as a type. That needs a look before doing it. The narrowest fix is to mark setWebViewClient as internal open and give BaseWebViewClient an internal constructor. The class stays public, but only code in the module can build it or override the setup. That means any overriding subclass of the fragment outside the module would break, so that still needs checking. A test should confirm the fragment still installs a BaseWebViewClient backed by the injected repository, and that in-module overrides still work.